Several word-learning screens build their SweetAlertDialog popups with the bare number 4 as the dialog type. These are the completion and confirmation dialogs that show the teacher image, in the exercise, test, level-select and study screens. Someone reading the code cannot tell that 4 means "custom image", and the value would silently go wrong if the library ever renumbered its types. I want each of these call sites to say, in a readable way, that it wants the custom-image dialog type. The dialogs must look and behave exactly as they do now.

In WordExerciseActivity there are four places, one per exercise-completion branch, that create new SweetAlertDialog(this, 4). Each chains setCustomImage(R.drawable.teacher_long), a title of "恭喜您完成此关卡的练习", cancel text "错词本" and confirm text "测试模式". The second constructor argument is the dialog type, and 4 only makes sense next to the setCustomImage call that follows it. The same pattern appears in WordTestActivity's finish dialog, in the level-switch confirmation in WordSelectLevelActivity, and in the "您已学习10个单词" dialog in WordStudyActivity.

The problem is readability, not behaviour. A literal type code hides what the dialog is meant to be and couples each call site to the library's internal numbering. The SweetAlertDialog class exposes named type constants, and CUSTOM_IMAGE_TYPE is the one that corresponds to a dialog carrying a custom image. Using that name makes each call say what it means. It also means any future change to the numbering follows through on its own. I should confirm that CUSTOM_IMAGE_TYPE really equals 4 in the library version we build against, so the rendered dialogs stay identical.

I could pull the whole repeated builder chain into a shared helper. The four exercise dialogs are nearly identical up to setCancelClickListener, so the duplication is tempting. But their listeners may differ per branch, and a refactor like that carries far more risk than the goal calls for. Another option is a local constant in each activity, but that just duplicates what the library already names. Swapping the literal for SweetAlertDialog.CUSTOM_IMAGE_TYPE at each call site is the smallest honest change. I'll apply it everywhere the literal appears across the four activities, so no single screen is left using the magic number.

Edge cases are few because the value should be identical. The main risk is a call site where 4 was passed without a setCustomImage call, or where a different type was really intended. Every site here pairs the type with R.drawable.teacher_long, so custom image is clearly the intent. I'll still search the project for other new SweetAlertDialog(..., 4) uses or other numeric type codes. The point of the change is consistency, and any I miss would undercut it. The chained text, the button labels and the click listeners all stay as they are.

There is no new logic to test, so a test should pin down that behaviour holds. A simple check is a unit or instrumentation assertion that SweetAlertDialog.CUSTOM_IMAGE_TYPE equals the value the dialogs used before. Beyond that, I'd finish an exercise level, finish a test, pick a level and complete ten study words. Each time I'd confirm the dialog still shows the teacher image, the same title and buttons, and the same navigation on cancel and confirm. A successful compile also confirms that the constant resolves from each of the four activities.